When an article is opened from a link to a post rather than from the forum list, no post id is known. Comments written on that page then go out without the post they belong to. They should attach to the article's first post, just as they do when the article is opened normally.

In the block that handles the loaded article detail, the code already fills in a missing authorId from forumThread when it is 0. The pid that comments are sent on stays 0 when the screen is opened from a link, because nothing supplies one. The loaded articleDetailBean carries a list of posts, and the first of them is the thread's opening post. That is the natural pid to use. I am filling it in right next to the authorId fallback so the two defaults stay together. Putting the fallback at the point where the comment is sent would scatter this logic.

Edge cases: getList() may be null or empty, so I guard both before reading the first item. If pid is already set, it is left untouched. A test should check that opening by link with posts present sends comments with the first post's pid, that an explicit pid wins over it, and that a missing or empty list leaves pid at 0 without crashing.